DownloadTask no longer compiles. MediaStorage and BookExtractor are now reached through a shared instance and are no longer called directly as objects. Downloads need to keep resolving their target file and extracting content type 5 exactly as before, so this call site must follow the new access pattern.

Once DownloadTask has a user id, it asks MediaStorage for the target file for the file name and content type. For content type 5, unless it is stored locally, it reports the extract start and calls BookExtractor's extract with the downloaded file, target, content id, title and the onExtractProgress callback. It counts the move as done when the result is non-null. Every other type is simply renamed to the target. Both helpers are currently called as if they were Kotlin objects. They now expose a shared instance, MediaStorage through INSTANCE and BookExtractor through instance, so the direct calls no longer resolve.

The fix is to change only the receiver of the two calls. The arguments, the content-type-5 branch, the non-null success check and the progress callback stay as they are. I am not passing these helpers into DownloadTask's constructor, because that would widen the change beyond fixing the call site. The two accessors use different casing, so I need to match each one exactly. I should probably search for other callers of either helper. A test should check that the target path still comes from fileForCategory, and that a null from extract still counts as failure.